When a store is opened from a product's seller box, its product listing tab can show the same products twice. It can also load twice. The store's listing should show each product exactly once, whether the profile answer arrives before or after the tab is set up. It should also not ask for more pages until the first page has arrived.

Inside the seller detail screen, the listing fragment currently decides whether to load by checking storeDetailAPI, a value passed in by whoever opens the store. Product detail sets it because it already has the store details. Meanwhile the parent screen probably also asks this tab to load when the profile answer comes in. That gives two paths that can both fire and append the same first page. I will make the fragment ask the parent SellerDetailFragment whether its profile is loaded. If the profile is not loaded yet, it waits, and update() loads the tab when the profile arrives. This makes one source of truth instead of a launch flag that can disagree with the actual state. The cast of getParentFragment() assumes the SELLER_DETAIL tag always means that parent, and I should check that this holds.

Separately, the load-more path appends a null footer and fires the next request. The placeholder rows shown while the first page is pending can trigger it. So I will also skip load-more while clearPage is set, just as it is already skipped for interested products. A test should open the store through the product page's seller box, wait past any second answer, and assert that the listing titles are all distinct.